The message list adapter forces the item list of each message into an ArrayList before binding it, in five separate places. The cast adds nothing and ties the rows to one list implementation: if the items ever arrive as another kind of List (an unmodifiable, fixed-size or empty list), the row would probably crash while binding instead of just showing it. The rows should accept whatever List the message supplies, and render exactly as they do today. This fits the wider cleanup of redundant casts and unused locals in the neighbouring adapters and screens.

In getView, several message types read their items with a pattern like `(ArrayList<RequirementItem>) messageInfo.getItems()`. This happens for markets, markets2, markets3, markets7 and markets8. The cast is probably a downcast from a List return type. It compiles, but it is checked at runtime, so any non-ArrayList list would throw ClassCastException inside getView. Nothing in these branches seems to need ArrayList specifically. What I can see is a null check, size(), and index-based looping such as `for (int i = 0; i < markets7.size(); i++)`. All of that is available on List.

The fix is to declare each local as `List<RequirementItem>` and assign `messageInfo.getItems()` directly. I considered copying into `new ArrayList<>(...)` instead, but that allocates on every bind and has to guard against null first, only to keep a type nothing relies on. Changing getItems() itself to return ArrayList would spread the concrete type outward, which is the opposite of what I want. The existing `markets != null && markets.size() > 0` checks stay as they are, so null and empty lists still hide or skip the summary block as before. Removing the child views before refilling a recycled row is also untouched.

There are a few things I need to confirm. First, that `java.util.List` is imported; if not, I have to add the import. Second, whether ArrayList is still used elsewhere in the file; if it is not, its import becomes unused and should go. Third, I need to read the rest of each branch to make sure no code below the assignment calls ArrayList-only methods on these locals. The same pass removes unused locals and redundant casts in the image adapters, the message fragment and the photo upload screen. A test should bind each affected message type with an unmodifiable or fixed-size item list, a null list, and an empty list. It should assert that no exception is thrown and that the rows are the same as with an ArrayList.